The "My resume" screen only shows the resume's basic fields. The saved work and education entries cannot be seen there, and they cannot be opened for editing. The resume data the app receives does not carry the resume's id or those entry lists, even though the server returns them. Users need to see each saved job (company, position, dates) and each school (name, degree, major, dates) under their resume, and tap an entry to open its form and edit it.

TinyCurriculumVitaeInfo currently holds only flat fields such as userName, phone, gender and selfIntroduction. It also declares two nested beans. EducationExperienceListBean has schoolName, education, specialty and a single time string. WorkExperienceListBean is empty. Nothing on the outer class references either bean, so whatever lists the resume answer contains are dropped during parsing. The resume screen therefore has nothing to build rows from, and no ids to hand to the entry forms.

I plan to add an id and two lists, workExperienceList and educationExperienceList, to the outer class, with plain getters. The field names have to match the JSON keys, because the parser fills them by name. The work bean gets id, comName, workName, startTime and endTime. The education bean gets id, startTime and endTime; I keep its existing time field in case something still binds to it. The view model reads these values directly rather than through data binding, so I don't mark the new getters @Bindable. I keep the beans as nested classes instead of reusing WorkExperienceInfo and EducationExperienceInfo. Those two describe the single-entry info answers, and WorkExperienceInfo carries extra fields like jobContent and typeCode, which the list rows don't need.

Either list may be missing or null in the answer, and the caller has to check for that before looping. A test should parse a sample resume answer and check three things: both lists come through with their ids and dates, a missing list comes back as null without an error, and tapping a row passes that entry's id to its form.